On the meeting screen, the refresh slot content is built from the record callback, but `onRecord` is handed to `RefreshContent` without the callback type that its sibling callbacks are cast to. The record action should reach `RefreshContent` typed as a `u2.Function0` callback, consistent with the other screen actions, so that it builds and is invoked reliably.

In `MeetingScreenKt`, the scaffold call wraps several lambdas with `Y.b_2.b(...)`. Neighbouring callbacks such as `onImport` and `onSettings` are already cast to `u2.Function0` when passed into their content holders, but `onRecord` goes into `new RefreshContent(onRecord)` bare. The declared type of `onRecord` is probably broader or from a different function interface than the `RefreshContent` constructor expects, so the argument either fails to compile or selects the wrong constructor.

The narrowest fix is to cast `onRecord` to `u2.Function0` at the call site, matching how `onImport` and `onSettings` are handled in the neighbouring content holder (elsewhere in the same expression `onSettings` is cast to `functions.Function0`), rather than changing the `RefreshContent` constructor or the parameter type of the enclosing function, which could ripple to other callers. Nothing else in this call changes. I still need to confirm that whatever passes `onRecord` in actually supplies a `u2.Function0`, or the cast will throw at runtime. A test should render the screen and check that activating the refresh/record control invokes the supplied `onRecord` callback exactly once.